The names around the touch dispatcher and event bus are misleading across the kitchen and menu scenes and the food slot. In the kitchen scene the dispatcher field is called a scene stack. The helper that empties a slot is called as if it removed the slot. In the placement code a local named "slot" actually holds a frame cell. FoodSlot calls its dispatcher a food listener and its event bus a slot listener. This naming keeps misleading anyone reading the touch and recycling flow. The names should say what each thing is, and behaviour should stay exactly as it is.

In KitchenScene the field typed TouchDispatcher<TileActionListener, Tile> is called sceneStack. It is only ever used as a dispatcher: onRelease calls releaseAll(finishListener) on it, and createSlot passes it to each new FoodSlot. The private removeSlot(name) does not remove anything from the slots map. It looks up the slot and calls slot.discardFood() when the slot is present. In positionSlot the local `slot` holds the grid frame entity cast to org.andengine.c.f.i, while a FoodSlot parameter sits right beside it, so "slot" names two different things in the same method. FoodSlot has the same problem. The dispatcher is stored as foodListener and the EventBus as slotListener, and neither is a listener. CoffeeMenuScene keeps the same dispatcher as eventSource, and its constructor parameter is elRunnerLayer.

I plan a pure rename, so dispatcher becomes one consistent name across all three classes. The constructor parameter in KitchenScene, the field in CoffeeMenuScene, and the field in FoodSlot all become dispatcher. The CoffeeMenuScene constructor argument becomes touchDispatcher so the assignment still reads clearly, and FoodSlot's event bus field becomes eventBus. removeSlot becomes discardFood to match what it calls on FoodSlot. The positionSlot local becomes frame, and the centerOffset calls keep their arguments, only with the new name.

I could instead change removeSlot so it really removes the entry from the map, but that would change behaviour. The loop that calls it iterates over slots.keySet(), so removing entries inside that loop would be risky anyway. I also leave the odd external type names such as org.andengine.c.f.i and c_2 alone, because they are outside this cleanup. The comments about null stay true after the rename and I keep them: finishListener can be null when onRelease comes before onLoad, the pool can be null, and the posted GridPosition holds the slot's own array.

Every use has to move with its declaration. In FoodSlot that means the constructor assignments, addChild in the sprite creation path, removeChild in addFood, and the null check and post in clearFood. In KitchenScene it means onRelease, createSlot, and the reset loop. The fields are private, so nothing outside these classes should break. Still, any other code that builds a KitchenScene or CoffeeMenuScene by position needs no change, and I should confirm nothing reaches these fields by reflection. No new test is really needed. The existing behaviour should still hold: releasing before load passes null, recycling removes the sprite from the dispatcher before the pool gets it back, and a cleared slot posts its grid position.